In the save and delete methods of this class, the local flag that records whether a transaction was already open is called `autocommit`. The name suggests the opposite of what the flag holds, and a comment has to warn readers about it. Sibling entity classes use other misleading names for the same flag, such as `tmpdbLoop`, `tmpIsLoading` and `hasTa`. The flag should be named for what it holds and named the same way across these classes. That makes the begin/commit/rollback logic easy to read and lowers the risk of someone inverting a condition by mistake.

Both methods, the save and the delete-with-custom-attributes path, read `dba.hasTransaction()` into a boolean called `autocommit`. The method begins and commits a transaction only when that flag is false. The finally block rolls back only if the flag is false and a transaction is still open, which happens after an early return or an SQLException. The logic is right, but the name says "autocommit" while the value means "a caller's transaction is already active". The existing comment opens with "Despite its name" just to undo that. A reader skimming `if (!autocommit) dba.beginTransaction()` could easily read it backwards and "fix" it.

The smallest fix that removes the confusion is to rename the local to `hasTransaction`, matching the accessor call it stores. I could instead flip the flag's meaning and call it something like `ownsTransaction`, dropping the negations. That would change every condition, though, and make the sibling classes diverge unless they were rewritten too. A plain rename keeps each condition's shape and changes no behaviour. I'll also reword the comment so it describes the flag directly rather than apologising for the name.

The same rename goes into the other entity classes that follow this pattern. One uses `tmpdbLoop` and `tmpIsLoading`, and `ServerComSpec` uses `hasTa`. After that, all of them use the same name for the flag. Nothing else depends on these locals, because they are method-scoped.

Since this is a pure rename, no new test is strictly needed. Existing tests, if there are any, should still cover three cases: a save called with no open transaction commits its own; one called inside an outer transaction leaves commit to the caller; and an early return or SQLException leaves no stray transaction open, because the finally rolls it back.